The presenter base class has a helper that runs a piece of work on the io thread and then runs a follow-up on the main thread, but it is called `p`. In every presenter that uses it, the calls read as cryptic one-letter noise, and nobody can tell what they do without opening the base class. Give the helper a descriptive name so presenter code explains itself, without changing any behaviour.

BasePresenter's protected `p(Action work, Action onDone)` wraps the work in `Completable.fromAction` and subscribes on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()` and adds the subscription to `disposable`. Only its Javadoc says what it does. I'm renaming it `completableEmitter`, which names the Rx Completable it builds. That is more telling than a single letter and matches the vocabulary the body already uses. I'm not adding an alias or a deprecated forwarder under the old name. The method is protected, so presumably only BasePresenter subclasses call it, and a compile error at any missed call site is better than two names for one thing.

This is a pure rename. The signature, scheduling and disposal stay as they are. Every caller has to move together. That covers SOArticleEditPresenter (start, isRepeatedMerch, insertSOArticle, updateSOArticle), SalesOrderPresenter, PrefactorPresenter, AuxUnitBSDPresenter, ApprovedPrefactorPresenter, ApprovedSalesOrderPresenter and SalesPurchasePresenter. Their lambdas, including the `mView != null` guards and the array-holder tricks, carry over untouched. A full build is the real check that no call site was missed. Existing presenter tests should pass unchanged, since ordering still holds: work on io, then onDone on the main thread.